The payment screen's view contract no longer matches what the checkout screen and its presenter actually work with. Its list parameters are typed on the old payment-option and promotion-rule types. It also declares a payment-methods callback instead of a way to clear the loading state. The contract should be brought back in line so the checkout payment flow builds and the presenter can drive the screen.

PaymentContract$View extends BaseView<PaymentContract$Presenter>. It declares showPaymentMethods() next to showCardDetails and showProgress. It has no matching call to dismiss loading. Its long cart-display method takes a List<PaymentOption> named payment and a List<PromotionRule> named applicableRules. The payment details fragment has moved to promotion.CartPromotion and delivery.DeliveryOption, and probably implements this view. So the interface and its implementer disagree, and the old imports from payment and promotion point at types the screen no longer uses. I will retype the two list parameters to CartPromotion and DeliveryOption. I will also swap showPaymentMethods for hideLoading, which pairs with showProgress.

I am keeping the parameter names payment and applicableRules. That avoids churn, even though they now read oddly against their element types. Every implementer of the view, and every presenter call to showPaymentMethods or to the cart-display method, still needs a look so nothing calls the dropped method or passes the old list types. A test should pin down that a fake view implementing the contract compiles. It should also check that the presenter calls hideLoading after showProgress and passes lists of the new types through.